The main game canvas is hard to follow because many of its methods are named after the wrong thing. The routine that draws the best-scores screen is named as if it drew credits. The pause menu's key handler is named as if it handled options. The method that only sets the highlighted menu entry sounds like a screen-state change. The one that builds the puzzle image is named after thumbnails. Rename these so that each name says which screen or job it serves. Behaviour must not change, and the code should stay easy to navigate and maintain.

The canvas dispatches on `screenState` in three places: the paint switch, the `run` loop and `keyPressed`. Each case calls a per-screen method, but most of those names point somewhere else. `SCREEN_BEST_SCORES` paints through `drawCredits`, ticks through `updatePause` and takes keys through `handlePauseKey`. `SCREEN_PAUSE_MENU` paints through `paintMenu2` and takes keys through `handleOptionsKey`. The file browser paints through `paintState`, the camera through `paintStatus` and the splash through `paintScreen`. The intro animates through `animateShuffle`, and the shuffle screen's key handler is `requestRepaint`, although all it does is set `skipShuffleAnimation`. A reader following any screen is misled at almost every step.

A few helpers are misnamed too. `setNextState(byte state)` only assigns `menuIndex`; it never touches `screenState`. So I will call it `setMenuIndex` and rename its parameter to `index`. `buildThumbnails` clears and rebuilds `tileImage`, which is the puzzle picture, so `buildPuzzleImage` fits. `resetGame2` sets the menu index to 0, switches to `SCREEN_PAUSE_MENU` and raises `pauseMenuActive`, which is really `openPauseMenu`. `resetGameState` sets `screenState` back to `SCREEN_GAME` and marks the game started, so `returnToGame` reads correctly at its call sites in the pause handler. In the browser loop, `loadEntries` probably loads preview images when `dirChanged` is set. I will call it `loadThumbnails`, but I want to reread its body to confirm that.

I am choosing plain renames rather than something larger. Splitting each screen into its own class, or adding comments beside the wrong names, would each touch far more code or leave the confusion in place. Renaming keeps every method body, every switch case and every key code as it is. That matters in a file this size with so many numeric key codes (-6, -7, -11) and magic menu indices. The existing doc comment on the splash painter already describes its job, so it can stay.

The care points are the call sites. `setNextState` is called from dozens of places: menu navigation, every return-to-menu path, and the intro and browser exits. Every one must move to the new name. `handleOptionsKey` calls itself for the -6 key by mapping it to the fire action, so that recursive call must become `handlePauseMenuKey` too. `buildThumbnails` is called from the preview path, from `startNewGame` and from the saved-game loader. `resetGame2` is called from the game key handler and from the code that pauses when the game is hidden. All of these methods are public. Before I finish, I still need to check whether the MIDlet or any other class calls them by name. If one does, that caller has to follow, or the build breaks.

Some names look similar to the new ones but must be left alone. `updateFrame`, `refreshDisplay`, `resetBestScores` and `loadBestScores` already say what they do, so renaming them would only add noise. I must also not mix up the screen names: best scores is state `SCREEN_BEST_SCORES`, and the pause menu is `SCREEN_PAUSE_MENU`.

The test is that nothing observable changes. The project must compile with no stale references. Then each screen should paint, animate and react to keys exactly as before: the intro leads to the menu with index 0 or 1 depending on `hasSavedGame`, the -7 and -11 keys leave best scores back to menu index 3, and the pause menu's resume paths return to `SCREEN_GAME`. Loading a saved game and starting a new one must both still produce `tileImage`.